The video editor's shared state-building helper currently lives under the kotlin.io package, a namespace that belongs to the Kotlin standard library. It should move into the app's own editor package, with every caller updated and editor behaviour left exactly as it is.

In this click listener, after a video is deleted, the code selects a neighbour. If position is still below videos.size, it marks the next video selected and posts a_2.A(position). If position equals videos.size, it marks the previous one, lowers selectedIndex by one without going below 0, and posts a_2.A(position - 1). Only the qualifier on those calls needs to change. The name a_2 itself is unclear, but renaming it would widen the change, so I keep it.

Every other caller has to move in the same step, or the build breaks: the trim, cut, controller and resolution fragments, the f_2 runnable, EditVideoStateTask, StickerAdapter, and the border listener's import. The rated-flag preference writes that went through app.util.PrefWriter now go through the relocated helper's E as well. I keep fully qualified calls where the code already uses them, rather than adding imports, so each edit stays one line.

A test should check that deleting at an interior position and at the last position still produces the same posted states and selectedIndex values as before.